Every feature implementation has to spell out the same boilerplate: its feature class, its key, and whether it is optional, request-overridable or exposed to the UI. Most features use the obvious answers. I want new features to declare only what actually differs, so that adding one stays short and consistent.

Right now the Feature interface makes featureClass(), key(), isOptional(), isRequestOverridable() and isExposeToUi() abstract, so every implementation repeats them. Only isEnabled() genuinely varies. The key is already documented as derived from the interface name, and FeatureProvider.key(Class) can compute it from featureClass(). That leaves only featureClass() needing a sensible default. I'll find it by scanning getClass().getInterfaces() for the first type that is assignable to Feature, and fall back to Feature.class.

There are edge cases. Only the concrete class's directly declared interfaces are examined, not those of its superclasses. If a class implements several Feature subinterfaces, declaration order decides which one wins. Proxies and subclasses may also resolve differently. Any of these can still override the method.

The three boolean defaults are false. Existing overrides that return the same values become redundant and probably should be trimmed.

Tests should pin down that a plain implementation of, say, InternalInfoFeature reports that interface and the key "internalInfo", and that all three flags are false by default.